The main-screen observers call null checks, set-conversion and size helpers, and an update-manager factory from ad hoc `checks` and `collections` packages instead of the standard Kotlin runtime and Play Core APIs. These helpers should go away so the code builds against real libraries and reads clearly.

In OngoingCountObserver, invoke asserts the incoming count with Checks.checkNotNull, then uses it as both the plural selector and the format argument for getQuantityString on ongoingCount and the collapsing toolbar title. The same Checks helper appears in the sibling observers. There it covers null checks, areEqual, and an update-manager factory, next to CollectionSize and SetConversion. AppUpdateStateHandler even implements an unclear q6.l_2 interface. Rather than keep these wrappers, I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, and to CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and CollectionsKt.toSet. AppUpdateManagerFactory.create replaces the factory helper, and the handler implements Function1 like the others.

In this file only the import and the single call change, and behaviour should stay the same: a null count should still throw before any text is set. I still need to search the project for any remaining references to the checks and collections packages before deleting them. A test could feed 1 and 3 and check that the plural forms differ, and feed null and expect an exception.